Every Robolectric test class in the app's test suite repeats the same setup. Each one installs Picasso's content provider by hand, because Robolectric creates no manifest providers and images fail without it. Each "server unreachable" test also finds an unused local port in its own way. This is easy to forget in a new test and clutters the existing ones. I want any test that points the app at a feed address, live or dead, to get working image loading automatically. I also want one shared way to get a port nothing listens on, with the per-class copies gone.

Right now `Feed.start(port)` starts a `FeedServer`, calls `pointAt` with its URL, and then installs `PicassoProvider`. Tests that never start a server skip that install. They call `Feed.pointAt` with a dead port to exercise the no-internet panels, so they need their own `Robolectric.setupContentProvider(PicassoProvider.class)`. That is why the same call sits in `@Before` methods across several classes. `MatchDetailsTest` and `ChatHeadTest` even repeat it right after `Feed.start()`, which already does it. The unused-port lookup is duplicated too. `MatchDetailsTest` has a private-ish `freePort()` that opens a `ServerSocket(0)` and returns its local port. Several other classes inline the same try-with-resources block.

Every path that aims the app at a feed goes through `pointAt`, including `start`. So I move the provider install there and drop it from `start`. Covering the dead-port tests by having each of them call a helper would bring back the "remember to call it" problem I want to remove. I also add a shared static helper on `Feed` that returns a closed port, and delete `freePort()` plus the inline copies.

One edge case: a test like the live-commentary one calls `Feed.start()` in `@Before`, stops the feed, then calls `pointAt` again. The provider is then installed twice in one test. That is probably harmless, since Picasso just takes its context again, but it is worth a check. The port helper keeps its existing limit: the port is free only when the socket closes, and something could claim it before the test uses it. The helper's doc should say this is a port nothing listens on until a test starts the feed there. With the per-class setup gone, the existing error-panel and retry tests are what pin down the change. They must still pass, including their image-loading steps.